The events adapter's click handlers fetch an unused SDK reference from `ModulesActivity.sdk` before calling the static `InterAppTionSDK.dispatchViewControllerForEvent`. This leaves a dead local, an unneeded import, and coupling to the client activity. The adapter should be tidied without changing what taps do.

Right now both click paths in `EventsAdapter` assign `ModulesActivity.sdk` to a local `sdk`. One is the plain view listener that clears `shareSelected`. The other is the share path that sets `shareSelected` when `allowsSharing` is true. Neither path ever reads that local, because dispatch goes through the static `InterAppTionSDK.dispatchViewControllerForEvent(event)`. The local does nothing except tie this adapter to `ModulesActivity` through the import. I am dropping both locals and the `ModulesActivity` import. The static calls stay as they are.

Reading the static field has no side effect I rely on here. Even if `sdk` were null at that moment, nothing uses it. I am doing the same cleanup in the expandable category adapter, where the call currently goes through an instance reference to a static method. Behaviour should stay the same. A test should check that tapping an event still dispatches with `shareSelected` false. It should also check that tapping share on a shareable event dispatches with it true, and that a non-shareable event still shows the toast.